The phone-call service is hard to read in the places that track call state. It stores the last seen call state as a bare 0 and resets it to 0 in several places: when a dial starts, when auto-dialing begins from the start or from a given position, and when auto-dialing stops. Readers have to trust a comment that 0 means "idle". The telephony manager type is also spelled out in full in two places. I want this code to state what it means, with the same behaviour as today, so the next person can follow the call-state logic.

Right now `lastCallState` starts at the literal 0 and is set back to 0 in four places: the single-dial path, both auto-dial entry points (from the start and from `startIndex`), and the stop routine. The comment on the field says 0 equals CALL_STATE_IDLE. So the value is correct, but every reader has to carry that mapping in their head. The `telephonyManager` field and the cast in `onCreate` also use the fully qualified `android.telephony.TelephonyManager`, while `PhoneStateListener` right beside it is written short. That mix makes the file look inconsistent.

I plan to use the platform's own constant, `TelephonyManager.CALL_STATE_IDLE`, for the initial value and for every reset, and the short type name for the field and the cast. I don't want to add a private constant for idle, because the framework already names this value and the listener callbacks compare against the framework's states. A second name for it would just be another mapping to keep in sync. The platform defines CALL_STATE_IDLE as 0, so the field's Int type and the runtime behaviour stay the same. The stale-IDLE guard, where a reset keeps an earlier call's IDLE report from being read as the end of the current call, keeps working exactly as before.

The one thing that can break the build is the import. I need to check that `android.telephony.TelephonyManager` is imported in this file. It probably sits alongside the `PhoneStateListener` import, but if it's missing I'll add it. The existing comments that talk about "0" are still accurate, so they can stay. Since nothing changes at runtime, I don't need a new test. Any existing test around starting, stopping, or restarting auto-dial should still show an IDLE report right after a reset not counting as a finished call.